The sunset and maintenance notice screens should build cleanly now that their view lookups can come back as nullable. They should keep behaving as they do today: the sunset background and image come from remote config, and maintenance "retry" returns to the splash. Tests should guard this behaviour.

In onCreate, SunsetActivity takes the result of findViewById for sunset_layout and sunset_image and uses it directly. It calls setBackgroundColor with the parsed "sunset_bg" colour and hands the image view to Glide. MaintenanceActivity does the same when it attaches the retry click listener. Kotlin probably now treats these lookups as nullable, so the direct member calls and the Glide into() call no longer type-check. I'll assert non-null with !! at each lookup. A safe call would quietly skip the background or the retry listener if a layout id went missing, which hides a real bug. Switching to requireViewById or view binding would be a larger change than this needs. With !!, a missing view fails loudly at the lookup. Color.parseColor still throws on a malformed remote value, and I'm leaving that as it is.

The tests should run under Robolectric. The sunset test sets "sunset_bg" to "#336699" and an empty "sunset_img", activates the config, and checks that the layout's ColorDrawable has that colour. The maintenance test taps tv_retry and checks that the next started activity is SplashActivity and that the screen is finishing. I'll also cover the no-internet retry, both offline and back online.